Every location update sent to the server leaves its HTTP response open, so the connection is never returned to the client's pool for reuse. Repeated location reports could pile up open connections. A sent location should free its connection so it can be reused.

Today `ServerAPI.updateLocation` calls `doPost` and drops the returned `Response` without closing it. OkHttp only puts a connection back in its pool once the body is consumed or closed, so every location report leaves a connection checked out. `updateRegistration` does the same, and the registration path reads the body but never closes the response. The helpers also throw when a call fails without closing the response. I'll close the response in each of these places rather than have `doPost` close it, because other callers probably still need to read the body. While I'm here, I'll log `String.valueOf(e.getMessage())` so a null message can't break the logging call inside the catch.

The test should pin down the visible result. In `LocationTest` I register a device, send one location through a fresh `ServerAPI`, and then check the pool. The `client` field is private, so I reach it by reflection. I assert that the `OkHttpClient` connection pool reports exactly one idle connection, which proves the connection went back rather than staying in use.